The reports API handler writes the report type names ("Downtime Maintenance Report", "Advanced Reports", "Custom Reports") as inline strings in many places: when filtering the report list, when caching newly created reports, and when deciding whether an API may serve a report or how schedules are tracked. The project already has shared report constants for these names. Because the handler keeps its own copies, a spelling slip or rename could silently break exclusions or access checks. The handler should take these names from the shared definitions while keeping its behaviour exactly the same.

The handler relies on report type names in several places. The report list query builds `Criteria` on the `ReportType.NAME` column with comparator 1. Downtime maintenance reports are always excluded. "Advanced Reports" is excluded unless the list is for scheduling. "Custom Reports" is excluded when `hideintegratedReports` is true. Report creation calls `ReportsDataHelper.addReportIdInCache` with "Advanced Reports" or "Custom Reports" as the category. Two data endpoints turn a report away when its cached `reportType` equals "Advanced Reports", and the schedule bookkeeping branches on the same string. Every one of these is a hand-typed literal.

The risk is that these strings have to match values held elsewhere. They must match the `ReportType` rows in the database, and the cached category written at creation must match what the read paths compare against. The comment beside the advanced-report cache call already says so. One typo, or a rename made in the shared constants but not here, would quietly stop the exclusions or the no-privilege refusal from working. `ReportConstants` is already imported and used in this class, for example `DEFAULT_REPORTS_WITH_OTHER_MODULES_DATA`. It probably already defines type-name constants, so I will point each use at `ReportConstants.DOWNTIME_MAINTENANCE_REPORT_TYPE`, `ADVANCED_REPORT_TYPE` and `INTEGRATED_REPORT_TYPE`.

I could add private static finals in this class instead. That would only move the duplication, and it would still drift from whatever the rest of the reports code uses. I prefer the shared constants. Before relying on them, I need to check that each constant holds exactly the string it replaces, including case and spacing. The integrated one is the case to watch, because its name says "integrated" while the literal says "Custom Reports". If any constant differs, the query criteria and the cache comparisons would change meaning. In that case I would stop rather than swap it in.

I will keep the scope tight. The user-facing error text "Advanced Reports cannot be accessed from this API…" is a message, not a type comparison, so it stays as it is. The comments that quote "Advanced Reports" describe the value, and they remain accurate as long as the constant holds that string. The data source class-name literal for the forecast trend report is a different kind of value, and I will leave it out of this change. I will keep the existing comparison order, `reportType.equals(constant)`, and the existing null handling around it exactly as they are, so that nothing else shifts. I also need to look for any other file that adds reports to the cache with a literal category, because the read paths here will now compare against the constant.

Since the goal is no change in behaviour, the edge cases are about consistency. The category written at creation must be the same value the read paths test. With both sides using `ADVANCED_REPORT_TYPE`, a mismatch can no longer be introduced on only one side. The schedule branches in both the duplicate check and the later cache update must keep treating special advanced reports the same way.

Tests should pin down a few things. The report list still leaves out downtime maintenance reports. It leaves out advanced reports when not scheduling and includes them when scheduling. It leaves out integrated reports when `hideintegratedReports=true`. A newly created advanced report must still be refused by both data endpoints, one with the redirect message and the other with error 5050. A newly created integrated report must still be served.